The life homepage (生活通) fails to build and run against the project's current helper APIs. Its service news block still calls the layout-params, query, cast and click-effect helpers under names the rest of the app no longer uses. The page should again show the service blocks with their titles, keep the alternating backgrounds and spacing, and open the tapped news item. This matters because the life page is reachable from the main tab bar.

The service news block sizes each inflated item by casting its layout params to `GridLayout.g`. It sets `leftMargin` to the spacing and `bottomMargin` to half of it. The background is `ic_flat_white_normal` in night mode and `2130837774 + repeatIdx` otherwise. It then binds the item through `Q.query`, `Q.unwrap` and AQuery calls with unclear single-letter names: `a(id)`, `a(text)`, `b(tag)`, `a(handler, name)` and `c()` for the view. It also calls `UIHelper.applyRipple`. The rest of the life feature, `TopNewsBlock` and `LifeHomepageActivity`, is moving to the readable forms. These are `GridLayout.LayoutParams`, `Q.createQuery`, `Q.cast`, `id`/`text`/`tag`/`clicked`/`getView` and `UIHelper.applyClickEffect`. This block has to follow, or it will not compile against them.

I'm swapping each call one-for-one rather than rewriting the binding with plain `findViewById`, so the three classes stay consistent. Behaviour must not move. Items without a title still get no text and no click handler. The handler name passed to `clicked` must stay "onHandleItemClicked", because it is probably resolved by name, so the method keeps its name and stays public. The click path still reads the item from the tag, ignores a null item, and opens it with the full list.

A Robolectric test should reach the life page through the main tab bar. It should check that the first two service items get backgrounds 2130837774 and 2130837775, that titles such as "水费查询" appear, and that tapping a top item opens that item's news URI.